In the articles-you-shared screen, the window size class helper is imported under an alias that makes it look like a `remember*` composable, although it is just the library's `calculateWindowSizeClass`. This misleads readers about its behaviour. Please call it by its real name so the code says what it does.

Right now the file imports `calculateWindowSizeClass` from `androidx.compose.material3.windowsizeclass` under the alias `rememberWindowSizeClass`. `ArticlesYouSharedScreen` uses it as `activity?.let { rememberWindowSizeClass(it) }`. The result decides `isTablet` through `isCompact`. With a null activity the screen falls back to the phone layout. The alias hides the real library name, and the `remember` prefix suggests caching semantics that the code itself does not show. That makes it harder to search for and to compare against the documentation.

I plan to drop the alias and call `calculateWindowSizeClass(it)` directly. This changes only the name: the same function runs, so the null-activity fallback and the tablet check stay as they are. I could rename the local binding instead, but using the library name is simpler. I should check that nothing else in the file uses the old alias. No new test logic is needed, though existing layout tests for phone versus tablet should still pass.